The response adapters in the content fragments package, starting with the one that reads and writes lesson activity items, are written against short, unclear names such as G4.a_2, K4.d_2, G4.y_2, reader.z0, reader.p, writer.J0 and G4.d_2.a/.b/.g/.m. Nobody can tell from reading them which scalar adapter, nullability or list wrapping a field uses, or what the reader calls do. The code should be expressed in the Apollo runtime's own readable API, with identical parsing and serialization behaviour, so that reviewing or changing a field's handling no longer needs guesswork.

UserLessonActivityAdapter is an adapter for LessonActivitiesV2Item. Its read method loops over reader.z0(RESPONSE_NAMES) to pick up only __typename. It then calls reader.p() so the same object can be read again by UserLessonActivityFragmentAdapter.fromJson, and it builds the item with _typename!!, so a missing __typename throws. The write method emits __typename and then writes the fragment fields flat into the same object: userLessonV2Id, updatedAt, lessonActivityV2Uuid, id, createdAt, completedAt and contentData. Every one of those calls goes through members of G4.d_2 whose meaning I can only work out by cross-checking field types.

Working them out from the field types and the sibling adapters gives a consistent mapping. The interface G4.a_2 is Apollo's Adapter, K4.d_2 and K4.e_2 are JsonReader and JsonWriter, and G4.y_2 is CustomScalarAdapters. z0 is selectName, p is rewind, and J0 is name. For the scalars, G4.d_2.a is StringAdapter, .b is IntAdapter, .g is AnyAdapter, .m is NullableAnyAdapter, .i is NullableStringAdapter and .k is NullableIntAdapter. As a function call, G4.d_2.c(X, true) is X.obj(true), G4.d_2.b(...) around another adapter is nullable(), and G4.d_2.a(...) around one is list(). That overloading is the real hazard. G4.d_2.b means IntAdapter as a property and the nullable wrapper as a call, and G4.d_2.a means StringAdapter in one place and the list wrapper in another. Reading the code today means keeping those two senses apart by hand.

I'll write the real names instead of adding explanatory comments next to the opaque ones, since comments drift and the names say the same thing with no risk of a mismatch. I'll use fully qualified names for the types and scalar adapters. The file has no matching imports yet, and qualifying avoids any clash with local names in the package. I'll import obj and nullable because extension functions need an import to be called in the chained form. The overridden methods stay named a and b and the fragment call stays fromJson, so whatever relies on those names still links. I'm changing vocabulary only, not control flow.

The behaviour has to carry over exactly. The loop still breaks on any index other than 0. The rewind still happens before the fragment read, so the fragment sees the whole object including __typename. The !! still throws NullPointerException when __typename never appeared. contentData must stay obj(true).nullable() rather than being changed to a non-null object, and completedAt must stay on NullableAnyAdapter while updatedAt and createdAt stay on AnyAdapter. Swapping any of these would change what null values do.

The sibling adapters in the package need the same treatment so the package reads uniformly. That covers UserLessonV2Parser, where the activities list becomes UserLessonActivityAdapter.obj(true).list(), plus UserLessonAdapter, UserLessonReflectionAdapter and the rest. Comments that still mention the old names, like the one in UserLessonAdapter about suggestions being wrapped in G4.d_2.b, probably need rewording too. I should also check that UserLessonActivityFragmentAdapter and ContentDataAdapter implement the same Adapter type now that the interface is named directly.

For tests, I want round-trip coverage. Writing a LessonActivitiesV2Item and reading it back through UserLessonActivityAdapter should give an equal value, with every fragment field written flat at the top level. One case should have a null contentData and a null completedAt, which must serialize as JSON null. Another should read an object without __typename and check that it still throws. Going through the lessonActivitiesV2 list in UserLessonV2Parser would confirm that the rewind stays within each element.